The JSON parsing helper in JsonUtil, and the HTTP helper in NetworkUtil along with it, each catch several specific exceptions one after another, and every one of those handlers does exactly what the final generic Exception handler already does. Trim this redundancy so the code reads simply, with no change in behaviour.

In JsonUtil, the call to mapper.readValue has four catch blocks: JsonParseException, JsonMappingException, IOException and Exception. Each one just calls printStackTrace, so the three specific ones add nothing. JsonParseException and JsonMappingException are subclasses of IOException, which is in turn a subclass of Exception, so the final catch (Exception e) already handles all of them. Once the specific blocks are gone, the imports for JsonParseException, JsonMappingException and IOException are unused and should go too. Whatever happens after the try when parsing fails stays as it is.

I prefer collapsing to the single Exception handler rather than keeping the specific types and dropping the generic one, because readValue can also throw runtime exceptions, and those are caught today. NetworkUtil has the same pattern with ClientProtocolException and IOException, so I clean that up the same way. A test only needs to check that malformed JSON still prints a stack trace and does not throw.